Message send and read statuses are written as bare numbers such as 202, 203, 200, 201, 1 and 0 across the messaging code. Readers can't tell what each value means, and the same status can drift between places. Replace these with named status values everywhere the messaging code sets or checks them.

In MessageSender, both methods that build an outgoing message set the send status to 202 and the read status to 1 before the message is saved. The same pairs appear in ChatMessageSender, IMServiceImpl and BlockNoticeHandler. AutoMergeCardMessageManager uses 203 for placeholders that are not yet uploaded. BaseChatMessageController uses 200, 0 and 201. The codes are the same everywhere, but nothing names them, so a reader has to guess that 202 means "sending" and 1 means "read". I plan to use constants on TopicMessage, such as STATE_SENDING and READ_ISREAD. TopicMessage is the type every one of these builders already works with, so that is a better home than a local constant per class.

The values must not change. I am only renaming them, and stored rows already carry these numbers. Any code that compares against a literal, like the 202-to-201 check in the controller, has to switch to the same constant so the two sides stay in step. A simple test should check that each constant equals its old number. The remaining callers still need a search for stray literals.